Several generated binding classes, this dashboard chart binding among them, talk to the data binding base class through one-letter members whose meaning is unclear: a static `i(...)` to collect views, a field `v` assigned to link an include, `d()` to flush an include, and an override named `j`. Nobody can read or safely change them, and any shift in those names breaks every binding. They should use the data binding library's readable public API, and observable field changes, nested include updates and inflation should keep working exactly as they do now.

The constructor collects its 21 views through `ViewDataBinding.i`. It links `updateViewBinding` and `toolbar` to itself by assigning `this` to their `v` field. `executeBindings` calls `d()` on both includes on every pass so their own pending changes are applied, and field changes arrive through an override of `j(int localFieldId, int fieldId, Object object)`. All of these reach into base-class internals by names that say nothing.

I'll map each one to its library counterpart. The view collection becomes `ViewDataBinding.mapBindings` with the same count, `sIncludes` and `sViewsWithIds`. Linking an include becomes `setContainedBinding`, and this keeps the existing null guard. I won't write to a parent field directly, because that depends on a field name the library doesn't promise. `setContainedBinding` probably does the same linking, but that needs a quick look. Flushing an include becomes `executeBindingsOn`, still called unconditionally at the end, as the existing comment says it must be. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. That signature puts the object second, so I have to reorder the parameters to match the base method. The body reads them by name, so its logic, including the early `return false` when `localFieldId != 0`, stays unchanged.

The same renames run through the other bindings: `WebViewBinding`, `AttendanceBinding` (with `updateRegistration` and `getRoot()`), `FormBindingImpl` and `TabLayoutBindingImpl`. I'll also check any remaining `p`, `l`, `o` or `g` calls. A test should inflate the layout and confirm both includes are attached to this binding as their parent. It should also check that setting a title reaches the toolbar after pending bindings run, and that a change to observed field 0 still marks the binding dirty while other field ids return false.